The refund method dialog works out its starting repayment method from the passed-in text separately from the radio button that shows the same choice, so the same comparison lives in two places. I want the starting value to come from the preselected "principal" option itself, so the value a user sees checked and the stored method cannot drift apart.

Right now `refundMethod` is set in its property initializer by comparing `showText` with `R.string.principal`. It becomes `RefundMethod.CAPITAL` on a match and `RefundMethod.INTEREST` otherwise. Later, in `init`, the `capital` RadioButton's `isChecked` is set from that same comparison. The checked-change listeners are attached only after these preset values, so they never fire for the initial state. Two independent copies of one condition have to be kept in sync by hand. If someone changes how the capital button is preselected and forgets the initializer, the dialog would show one option while reporting the other.

I'll make the initializer a plain default of `INTEREST` and set `refundMethod = CAPITAL` inside the capital button's `run` block whenever `isChecked` ends up true. The checked state then drives the stored value directly. I could instead attach the listeners before setting `isChecked` and let them assign the value. I'd rather not, because that makes initialisation depend on listener ordering, and the existing comment says the ordering is deliberate. Behaviour should stay the same for both a matching and a non-matching `showText`. The comment above the listeners needs rewording so it no longer says the preset comes from `showText`. A test should open the dialog with the principal text and with some other text, and check that `refundMethod` matches the checked button in each case before any click.